Fragment navigation is written in too many ways. Some screens call a static helper object, which itself has several overlapping entry points for opening and closing screens. Others call navigator methods with different names for the same action. Reading or changing a flow means first working out which spelling does what, and whether they really behave alike. The goal is one consistent way for fragments to open a screen and to go back, applied across the screens.

In ProfileSettingsFragment, every navigation goes through NavigationHelper from the `navigation` package. The cards row, and the choice between ConfirmDeleteProfileFragment and SuccessProfileDeletedFragment, both use `openScreen(navigator(), …)`. Logout and the back handler use `goBack(navigator())`. Elsewhere the same two actions are also spelled `navigateTo`, `navigate`, `openFragment`, `navigateBack` and `popFragmentIfExists`, some on the helper and some on the navigator itself. The navigator returned by `navigator()` is the real seam. So I want fragments to call it directly with one verb pair: `pushFragment` to open a screen and `popFragment` to go back. This is better than making NavigationHelper the single entry point, because the helper only adds an extra layer of names.

Here I swap each helper call for `navigator().pushFragment(...)` or `navigator().popFragment()` and drop the NavigationHelper import. The order of logout stays the same: dismiss the dialog, call `viewModel.logout()`, then pop. The same swap applies in SelfEmployeeStatusFragment, InterviewListFragment, SupportFragment, AutoWithdrawFragment, ReferralFragment, DeductionListFragment, FragmentTransactionsDetails and NotificationListFragment.

One case needs a check. `popFragmentIfExists` suggests a guard against popping an empty stack, so `popFragment` needs a look to confirm it handles that case, or that it can't happen on that screen. I also need to confirm that `openScreen` and `openFragment` did not differ from a plain push, for example in add versus replace or in back-stack handling. A test should check that the delete-profile flag still picks the right screen and that back and logout each pop exactly once.